The comment screens no longer build because the CommentData import points at a package under com.sydera.livewallpaper that does not provide the class. The app needs to compile again so that comments load and display as before.

This file imports CommentData from com.sydera.livewallpaper.model_data.about_comment, but the class apparently sits in com.sydera.wallpaper.model_data.about_comment. The import does not resolve, so the file fails to compile. Another file that uses CommentData has the same broken import. The other model_data classes this screen needs, such as RecommendRecyclerData, MineInfoData and RxBusExchangeData, stay under com.sydera.livewallpaper, so only this one import is wrong.

The neighbouring imports suggest a different fix: move CommentData into the livewallpaper tree so every package matches. I would rather point the imports at where the class is actually declared, because moving it could break whatever else already imports it there. I still need to search the project for any remaining imports of the old path and fix them too. The test is a clean build, plus a check that opening the comment popup still fills its list from CommentData.